The Hilt_* base classes for activities, fragments, bottom sheets and views cast `this` to the concrete subclass through a helper in the `unnamed` package. The helper is called inconsistently, as `identity`, `cast` or `unsafeCast`. The inject path should depend only on Hilt's own internal API, with one consistent cast call everywhere.

In `Hilt_FilteredRoomsActivity`, `inject()` flips the `injected` flag and then passes `(FilteredRoomsActivity) IdentityUtil.identity(this)` to `injectFilteredRoomsActivity`. The helper returns its argument unchanged. It exists only so the compiler accepts the downcast from the generic abstract base to the concrete subclass. It comes from an unclear `unnamed` package, and across the sibling classes it appears under three names: `identity`, `cast` and `unsafeCast`. That invites drift and unresolved symbols. Dagger already ships `dagger.hilt.internal.UnsafeCasts.unsafeCast`, which is meant for exactly this, so I switch the import and the call to it. I am not writing a raw cast or adding a local helper, because every generated class should match what Hilt itself expects.

The same swap has to happen in every `Hilt_*` class that still references `IdentityUtil`, whether through an import or a fully qualified name. Afterwards I should search for leftovers and check whether the `unnamed` helper can be deleted. Behavior stays the same: injection still runs once per instance, guarded by the flag. A test should check that the injected fields are populated and that a second `inject()` call does not inject again.